The repost click handler in the feed operation bar still calls the old FeedUtils helpers to read a feed's repost count and pure repost id. Other feed code is moving to FeedBeanUtils as the single place for these feed-bean lookups. This handler should use FeedBeanUtils too, so every feed keeps one set of rules and the old helper can later be retired.

RepostClickListener reads the feed bean in two places. It checks FeedUtils.getRepostCount: when that is above zero it logs and calls openDetailPage(1) instead of showing a popup. Otherwise it builds a RepostPopup whose flag is true when FeedUtils.getPureRepostId is non-empty. The detail-page callbacks and FeedDetailFragment are switching to FeedBeanUtils for the same lookups. The feed field there probably becomes a NewFeedBean. If this listener keeps FeedUtils, two helpers answer the same question, and their results may drift apart or stop type-checking against the bean type.

The change is to swap the import and the two calls to FeedBeanUtils, and to leave the guard order, the detail-page redirect and the arrow offset as they are. I am not adding a wrapper or keeping FeedUtils as a delegate. The goal is one helper, so a shim would only drag out the move. I still need to check that FeedBeanUtils.getRepostCount and getPureRepostId exist for whatever type operateView.feedBean has, and that they handle a null or empty bean the way the old calls did. A test should pin down both cases. A count above zero must open the detail page. A zero count must show the popup, with the flag matching whether the pure repost id is non-empty.